When the add-card tutorial spotlight cannot find its target views, such as the account root item, its root layout or the add-card button, it quietly bails out. The tutorial manager still thinks a spotlight is active, so later tutorials can get stuck. The early exits should leave the tutorial state consistent.

In AddCardSpotlight, inside the binding?.let block, three lookups each end in a bare `return` when they come back null: the "AccountRootItem" tagged view in accountsViewPager, the rootLayout ConstraintLayout, and the addTorlarelCardButton MaterialButton. At that point TutorialSpotlightManager.isActive has probably already been set to true by whoever started this spotlight, so an early return leaves the flag set with nothing on screen. Nothing then clears it.

I'll replace each bare `return` with a run block that sets TutorialSpotlightManager.isActive to false and then returns. Putting it at each exit keeps the elvis style already used there. I'll leave the case where binding itself is null alone for now. It is worth checking whether the normal path, such as the dismiss of the spotlight, clears the flag the same way. A test should make each lookup fail in turn and assert that isActive ends up false.